The session helper that tariff loading, basket jobs, card updates and the worker call is misleading. It has a `refreshPending` property and methods such as `setFlag`, `setActive`, `setTokenValid` and `refreshSession`. They read like cheap flag writes, but each one asks the server for the card's pending action and carries it out. Comments at the call sites describe flags being "cleared" or "set" and staying that way. I want each call site to say plainly that a pending action is being treated, with comments that match, and no change in behaviour.

In the tariff list loader, the job assigns `SessionFlags.refreshPending = false` between the two rounds of card-state checks. The property's setter stores the value and then calls `treatPendingActionToDo(false)`, so the assignment is really a server call. The other helpers (`setFlag`, `setActive`, `setTokenValid`, `refreshSession`) forward straight to the same function. The comments here and elsewhere talk about a flag being cleared, which hides the network round trip and its effects. I'll rename the object to `PendingActions` and drop the property and the aliases. Every caller will call `treatPendingActionToDo` directly with the same boolean it passed before, and I'll reword the comments to describe the treatment instead of a flag. I'll keep the function instead of making the setter clearer, because a setter with side effects invites exactly this misreading.

The stored `refreshPending` field goes away with the property. Nothing probably reads it, but I still need to search for readers before removing it. Every file that imports `SessionFlags` needs its import and call updated, including the worker, which already calls `treatPendingActionToDo`. A test should pin down three things for the loader. It treats the pending action once with `false`. That happens after the first pair of card checks and before the second pair and the token check. The error ordering stays the same.